The schedule screen reads the stored user preferences ("UserPref") in three places by passing the literal 0 as the mode. A bare number hides the intent, so a reader needs a comment or the docs to know these are private, app-only preferences. The calls should state the private mode by name, with no change in behaviour, so the code explains itself.

In MySchedules, the spinner selection handler, request_GetShiftTimes and request_GetEmpSchedules each open the "UserPref" preferences with getSharedPreferences("UserPref", 0). In the handler, a comment explains that mode 0 is the private mode; the other two calls carry no explanation. They then read Version, EmpID and CampusID with null defaults. Context.MODE_PRIVATE is defined as 0, so using the named constant behaves exactly the same. Because MySchedules extends AppCompatActivity, which is a Context subclass, the constant can be used unqualified, and no import is needed.

I'll replace all three literals with MODE_PRIVATE. The part of the comment that explains mode 0 can go, since the name now says it. The note that keys never stored come back as null is still useful and stays. I won't pull the lookup into a shared helper. That is a bigger refactor than this readability fix needs, and other screens probably read "UserPref" in the same way and deserve their own look. Behaviour does not change, so no new test is needed beyond checking that the screen still loads stored values, including the null case for missing keys.